AppReviewRequestor no longer builds, because DefaultPreference is now reached through its INSTANCE singleton rather than as a Kotlin object. The review prompt still needs to read and record its last exposure time so that its timing rules keep working.

AppReviewRequestor reads DefaultPreference.appReviewLastExposeTime in isShowFirst and isShownDateExpired, and calls setAppReviewLastExposeTime after showing the ReviewGuideDialog. All three are written as if DefaultPreference were a Kotlin object. It now exposes its members through INSTANCE, so these references no longer resolve. I could put object-style access back, or add static forwarding members on DefaultPreference. But the same pattern runs across many callers, including StorageSyncClient, StorageUtils, FileMigrationManager and the storage sync classes, and the same goes for DownloadManager, LicenseUpdateManager and RepositoryProvider. Routing each call through INSTANCE is the consistent, minimal fix.

Behaviour has to stay exactly the same. Zero still means the dialog was never shown. Expiry stays strictly daysBetween > EXPIRED_DAYS over whole days. The exposure time is still saved after the show call. Tests should pin those three points. Any test that stubs DefaultPreference probably needs to target INSTANCE now, and that still needs a look.